When saving an image fails because the picture cannot be downloaded, the error that reaches the user is Glide's internal loader report, which is technical and meaningless to them. They should instead see the app's standard, localized error message.

Right now the save path fetches the picture with Glide's asFile().load(url).submit().get() and lets anything thrown escape. When the download fails, get() throws an ExecutionException carrying Glide's own failure description, and that text probably ends up in whatever the caller shows the user. The empty-url case already throws an IOException, so the surrounding Single presumably treats IOException as the expected failure type and surfaces its message.

I'll catch ExecutionException around just the Glide call and rethrow it as an IOException whose message is the app's R.string.ERROR_MESSAGE, keeping the original as the cause so logs still show the real reason. That needs the R import and the ExecutionException import. InterruptedException from get() I leave alone. A test should check that a failing url produces an IOException with the ERROR_MESSAGE text and the ExecutionException as its cause.